Several composable lambda classes, including ImageContent, declare their two-argument function type and their unit result through the unclear local aliases fw3 and dea. Other code expects the standard Kotlin function and Unit types. They should implement the real two-argument function type and return the canonical Unit instance, so they interoperate cleanly and read consistently.

ImageContent currently implements fw3 and builds its unit result from dea.a. Its invoke takes a composer and a changed-flags argument and switches on mode. Mode 0 delegates to imageStateContent and mode 1 draws the bitmap when one is present. The neighbouring lambdas are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Leaving this class on its own aliases would keep the types mismatched wherever these lambdas are passed as ordinary Kotlin function values. So I switch the implemented interface to Function2, import kotlin.Unit, and take the unit value from Unit.INSTANCE. Introducing yet another wrapper would not fix that mismatch.

The invoke signature stays two Objects in and an Object out, so the contract does not change. The casts to gy3 and Integer also stay as they are. Callers that hold an ImageContent typed as fw3 probably need updating, and that still needs checking across the project. A test should pin that both modes still return the Unit singleton and are accepted wherever a Function2 is expected.